Several Java files in the client have imports that are out of order. Stray imports such as android.preference.PreferenceManager or the ExitDialogFragment import sit apart from their groups or at the end of the block. The import blocks should follow one consistent order, so that the code reads cleanly, diffs stay small, and style checks pass.

In this session activity, the android.preference.PreferenceManager and com.ralrerio.gcclient.ExitDialogFragment imports sit at the bottom of the import block, after the portal.AnalyticsReporter import. They were probably appended by hand when that code was written. Everything above them is already grouped and alphabetical. I'll move PreferenceManager into the android group right after android.os.Bundle, and ExitDialogFragment into the com.ralrerio.gcclient group ahead of GCClientActivity. That keeps the existing grouping rather than imposing a new scheme. The same fix applies to LauncherThread, PreferenceStore and the other gcclient classes, where PreferenceManager is either placed first in the android group or split off after the java imports.

This is purely a reordering, so no behaviour changes and no import is added or dropped. What still needs checking is that each file compiles and that nothing ends up imported twice. There is nothing meaningful to unit test. A formatter or import-order check in the build is what would pin this down.